The round-trip test for the Burlap client of the system-manager web service covers creating users, roles, menus, messages, alerts, broadcasts and layouts, but never edits or deletes anything. Renaming a role, deleting a message and deleting a user over the remote service are either untested or not working through this client. These operations should behave remotely the same as they do locally. A message deletion should first move the message to the recycle box and a second deletion should remove it for good. A deleted user should no longer be found, and the lookup should raise the usual not-found error.

Today the test logs in as admin and creates user WEBU1 and role WEBR1. It then sends one message from the user to itself and checks that there is one new received message with subject "WEB主题". It registers an alert whose text expands $MESSAGES and expects "有 1 条", and it ends after checking a broadcast and a layout. Nothing modifies or removes what was created, so the update and delete paths through the Burlap client are unexercised. Those paths include any server-side handling they depend on.

For roles, I call setRole on the role just created with a new name, "网页角色二", and read it back with getRole by id. A write followed by a read is the only way to show the change reached the server, rather than only changing a local object. The role object is reused afterwards for setUserRolePermission, so the rename must not break that step.

For messages, the delete rule is two-step. The first delete moves a received message into the recycle box, and deleting it from there removes it permanently. I send two messages in a loop instead of one. That way the count assertion becomes 2, the alert text becomes "有 2 条", and deleting one message acts on a specific item rather than on everything the user has. I read the subject from the second element of the received list and delete the first. I take the message to purge from getMessages on MessageBox.RECYCLED, not from the original list, because its box state has changed and the server should resolve it as a recycled message. The final check is that the recycle box is empty. If the first delete removed the message outright, or if it never reached the recycle box, the second getMessages(...).get(0) fails. That makes both steps observable.

For users, I call deleteUser at the very end, after broadcasts and layouts, so earlier steps that need WEBU1 still work. Then getUser on "WEBU1" must throw UserNotFoundException, and if it returns anything the test fails. This is the subtle part remotely. The declared exception type has to survive the Burlap round trip instead of arriving as a generic fault or as a null user. I still need to check how the client proxy maps server exceptions. The test needs the UserNotFoundException import.

Beyond the test, I need to check that setRole, deleteMessage and deleteUser are exposed on SysManagerLogicalService and forwarded by the Burlap client and the server endpoint. Parameters such as Message and Role have to serialize well enough for the server to identify the right record. Whatever is missing there probably has to change together with this test.